The share button's click handler works, but it is hard to read. It builds the share intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework's named constants. It also uses numbered locals, editor1 and editor2, for what is the same kind of preferences editor in each branch. Rewrite the handler so it reads clearly, in line with the same cleanup being done in other files. Nothing the user sees should change: the share chooser, the subject and text sent, and the stored share count must all stay exactly as they are.

In ShareClickListener's click handler, one branch builds a plain-text SEND intent from string literals. It puts a subject and a text body made from owner.speechText plus a link, opens a chooser titled with the app name, then increments "SHARECOUNT" in the "CEP" preferences through a local named editor1. The other branch writes "SHARECOUNT" through editor2 and then builds the upgrade dialog. The literals and numbered names don't break anything. They just hide intent: a reader has to know that "android.intent.extra.SUBJECT" is the standard subject extra, and the numbers hint that the two editors differ when they don't.

I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are framework constants whose values are those same strings, so receiving apps get an identical intent. Both editors become plain editor. The two declarations sit in separate if/else blocks, so one name can't collide. I'm keeping the preference file name, the key, the branch condition, the count update and the dialog text exactly as they are. This is a readability pass, not a behavior change, and mixing the two would make it harder to review. I could pull the repeated getSharedPreferences call into one local, but I'll leave that alone to keep the change small.

The same cleanup goes into other files. In DialogClickListener the chooser intent gets the same constants. QuizFragment, GridViewActivity and PlayerSetupFragment get clearer local and parameter names. Those renames are internal, but a log message in saveAdsRemoved still says "tank", which probably deserves its own look. A test should check that the chooser's wrapped intent still has the SEND action, "text/plain" type, the same subject and text extras, and that the stored count after a share is the same as before.